Several UI test classes each keep a private copy of the same "find the visible view whose text is exactly X" search. The copies are named differently (find, view) and have drifted apart: one compares with contentEquals, one checks isShown() instead of each view's own visibility. That makes the tests harder to read and to fix consistently. The committee screen tests should find text the same way as the rest of the suite, through the shared screen-driving helper. They should still locate rows in lists, buttons in dialogs and entries in popups exactly as they do today.

In CommitteeTest, a private static find(View, String) walks the view tree depth first. It returns nothing for any view that is not VISIBLE, so hidden subtrees are skipped. It returns the first TextView whose getText().toString() equals the text. Three places rely on it. The first is row(Activity, String), which polls while scrolling every RecyclerView position by position, then climbs to the child of the RecyclerView. The second is confirmDialog(), which clicks "确定" in the latest dialog. The third is the child-picker popup, where it looks for "周小军" in the PopupWindow's content view. ClassTest, ChatTest and LeaveTest each have their own near-identical search, and the differences between them are accidental.

I want one search on ScreenDriver, called withText(root, text), that takes a root view and returns the matching view or null. Every test class then calls that. I am not adding yet another local wrapper, because the point is to stop the copies drifting. CommitteeTest already uses ScreenDriver for texts, waitFor, click, run and latestDialog, so the helper belongs there. The shared helper has to keep the current contract: exact whole-text match, first hit in depth-first order, hidden subtrees skipped, null when nothing matches. row() depends on null inside its waitFor loop, and ChatTest asserts null for the rename dialog. The visibility check and isShown() can differ for views whose ancestors are hidden. Which one the shared helper uses still needs a look against LeaveTest's menus.

After the swap, CommitteeTest no longer references TextView, so that import goes. The same removal happens in ClassTest, where ViewGroup also becomes unused. ChatTest and LeaveTest may still need those imports for other helpers. The existing tests are what pin this down. Scrolling to a row, confirming the dialog and picking the child from the popup must all still succeed. Elsewhere, a text that has been deleted or was never shown must still come back null.